The pet-bus address picker's keyword search always looks for places in 嘉兴, whatever city the user is in. Outside that city, typed searches return nothing useful. Keyword search should stay within the city the caller already knows the user to be in, so the address can be picked.

Today onTextChanged in PetBusAddressSelectActivity builds its PoiSearch.Query with the city fixed to the literal "嘉兴" and calls setCityLimit(true). Every keyword search is therefore limited to that one city. The screen's caller already knows the city from its own location fix. I'll have it pass that city as a "cityCode" intent extra and read it in onCreate next to poiName. The query then uses that code in place of the literal. I could instead read the city back from the map's camera callback, but searchMapAddress only runs after that arrives, once the map reports a move. An extra that is present from the start is simpler.

If no extra is given, cityCode is null and the query has no city restriction. I should check how the AMap query treats a null city when setCityLimit is on. I should also check that every caller that starts this activity now puts the extra. The comment above the search needs to say where the city comes from. The Robolectric test should start the activity with "cityCode" set to "0573" and check that a typed keyword finds places in that city.